Some names in the account settings screen say less than they should, and this makes the code harder to follow. The method that sends the newly picked or captured profile picture to the server is called uploadProfile, which sounds like it saves the whole profile rather than just the photo. In the CheckOut branch of the post-save navigation, the intent is called checkOutActivity even though it opens MainActivity, while the neighbouring branch calls the same kind of intent mainActivity. The goal is names that match what the code really does, with no change in behaviour.

Right now the activity-result handling in AccountSettingActivity decodes the chosen image and shows it in civProfile, then calls uploadProfile(). On the camera path the bitmap is first re-encoded as PNG and written back over the camera's .jpg file. uploadProfile builds a list of MultipartBody.Part from imagePath and sends only the image. Its Javadoc already says that both outcomes close the picker overlay, if there is one. The name uploadProfile suggests the whole profile form goes up, but that form is saved somewhere else. So uploadProfilePhoto is the accurate name.

In the navigation after a save, the "CheckOut" branch builds an Intent to MainActivity with selectedScreen set to "CheckOut" and CART_COUNT set to totalCartItemCount. It names that intent checkOutActivity. The else branch below it builds a similar intent named mainActivity. Using mainActivity in the CheckOut branch too makes the variable name match its target class. Each branch has its own block scope, so the two declarations do not clash. The extras, the startActivity call and the finish() call all stay the same.

I'm doing this as a pure rename, not a restructure. I could merge the CheckOut and else branches, since they both start MainActivity, but they probably pass different extras, and changing control flow is not the aim here. The comment above the PNG compression mentions uploadProfile by name, to explain why the part is labelled image/png. It has to change along with the method, or it will point at a name that no longer exists. uploadProfile is private, so it should have no callers outside this class. I will still search the project for any other references. Other screens are getting similar naming cleanups at the same time, but those are separate edits.

No behaviour changes, so a test only needs to confirm that nothing moved. After a camera capture or a gallery pick, the photo should still upload as image/png. After a save with ScreenName "CheckOut", MainActivity should still open with selectedScreen "CheckOut" and the cart count, and this screen should finish. A clean compile is the main check that every call site was updated.